Preference lookups across the app go through accessors with a trailing "2" in their names, PreferenceHelper.getBoolean2 and getInt2. The suffix is confusing and does not say how these calls differ from anything else. Every caller, including the review screen's display-language toggle and the tests, should use plainly named getBoolean and getInt accessors, with the same keys, defaults and behaviour as today.

In this activity, PREF_DISPLAY_IN_REVIEW is read in three places through PreferenceHelper.getBoolean2(this, "pref_PREF_DISPLAY_IN_REVIEW", true). Those places are the setup code, the btnTogleLanguage click handler, and the later block that re-reads language_preference. Each read decides whether languageButton gets the flag_de image. The "2" suffix is the only thing wrong. Why it is there is unclear, and it makes readers wonder whether a different getBoolean exists with other semantics. I am renaming the accessor rather than wrapping it, because keeping both names would leave that same ambiguity in place. The key "pref_PREF_DISPLAY_IN_REVIEW" and the default true stay exactly as they are, so the German flag still shows when the preference was never stored.

The rename spreads across the codebase. ReviewPhraseAdapter, ReviewPhraseActivity (which also reads pref_display_type through getInt2), VocabularyNotifier, AdManager, AdActivity, AdKeyboardActivity, Activity_Select_Game and the tests all call the old names, and each call needs the same swap. Before deleting the old definitions in PreferenceHelper I should check that nothing else already defines a getBoolean or getInt overload with a conflicting signature. I also need to search for any leftover "2" callers. Existing tests such as DailyWordAndAdsTest should go on asserting the same values for PREF_CONSENT_IS_EU and CNT_CLICK_FR. A test should also confirm that toggling the review language still flips the stored boolean and the flag icon.